The click listener that opens ImageViewer names its PhotoShare field `photoShare`. Its `onClick` then copies each field into a local (`activity`, `imagePath`) before using it. That adds noise and does not match how the code calls the screen it launches from. I want it to read plainly, with the same behaviour as before.

Right now `OpenImageViewerClickListener` stores the PhotoShare as `photoShare`. At the top of `onClick` it assigns that to a local `Activity activity` and copies `imagePath` into a local of the same name, and the rest of the method works on those locals. The copies add nothing, since both fields are final. The only reason `android.app.Activity` is imported is that one local's type. I'll rename the field to `activity`, keep the constructor parameter as `photoShare` assigned to it, and drop both locals so the body uses the fields directly. Then the `Activity` import goes.

The null check on `activity` and everything after it should keep behaving as before. A null PhotoShare still throws `NullPointerException` at once. The field is public, so anything reading `photoShare` from outside probably needs updating; that still needs a look. I'm doing the same cleanup in the sibling safe listener so the two stay aligned. A test should confirm that a click still opens ImageViewer with the path, and still sets the ad flag first.